PlayerPageQuery does not build. Its fragment mappers refer to a mapper type and method on TrackingFragment and TeaserDetail that do not match what those classes appear to provide. Its variables marshaller also does not account for the checked exception the writer can throw. The comments are hard to follow too: they point to one-letter names such as c(), b() and a "b flag" that match nothing a reader can find. The query should compile against the fragment and Apollo APIs, and its comments should name the real methods and fields, consistently with the sibling page queries.

Today the query class has five nested Fragments.Mapper classes: one for Tracking and four for NextBroadcast, Replay, Recommendation and Relate. Each keeps a field typed TrackingFragment.Mapper or TeaserDetail.Mapper and calls a(reader) on it. Each then null-checks the result and wraps it in the Fragments object. The Variables class writes client and clipId through writeCustom with IdScalarType.ID. It writes deviceType only when deviceType.defined is set, and the constructor applies the same test when filling valueMap.

The build failure comes from those mapper references. The fragment classes probably expose their mappers as TrackingFragmentMapper and TeaserDetailMapper, each with a map(ResponseReader) method, so neither the nested type name nor the a(...) call resolves. I still need to open TrackingFragment and TeaserDetail to confirm the exact names before I switch all five sites. The marshal override is a separate problem. InputFieldWriter's write methods most likely declare IOException, and the interface method probably allows it. So the override should declare throws java.io.IOException and let the exception pass through, rather than catch and wrap it. The sibling queries, ProgramPageQuery, SearchPageQuery and MorePageQuery, are getting the same signature, which keeps the generated shape uniform.

One could instead add a Mapper alias and an a() method to the fragment classes so this file stays as it is. That would spread the unclear names further and leave two names for one thing. Renaming the call sites to the descriptive names is smaller and matches how the other queries read.

The comments need the same treatment because they explain real invariants that only help if the names resolve. Several invariants depend on it. The operation name must match the text from queryDocument(). operationId() is a fixed literal that does not track the document. Each variableName in the FIELDS arguments must match a $-variable in queryDocument() and a key in valueMap. The wrapper's defined flag, not a null argument, decides whether deviceType is sent. I am replacing c() with queryDocument(), b() with valueMap() and "b flag" with "defined flag". One sentence currently says callers that inspect b() must use containsKey. I am pointing it at valueMap(), since the map is what a caller reads. This is comment text only: operationId stays the same 64-character literal, and the null checks and argument order do not change.

There are edge cases in the deviceType handling. An Input built as absent leaves the key out of valueMap, while one built from a null value keeps the key mapped to null. The marshaller must follow the same rule so the written variables and valueMap always list the same keys in the order client, clipId, deviceType. The checkNotNull after each fragment map call stays, so a missing fragment still fails with "trackingFragment == null" or "teaserDetail == null" rather than later.

A test should pin down several things. Parsing a playerPage response with tracking and teaser fragments should populate each Fragments object. Variables built with an absent deviceType should lack the key, a null-valued one should carry the key with null, and a set one should carry its value. A recording InputFieldWriter should see the same keys in the same order. Compiling against the fragment classes is itself the main check.